When the toothbrush timer opens or closes, it checks and marks the game wall by its visibility flag, but the HUD check beside it uses the active flag. The timer should claim and release the wall through the same active flag, so its state guards agree with the rest of the scene.

On entry, ToothbrushTimerState requires that `wallController.visible` and `sceneComponents.hud.active` are both false. It then sets `visible` to true itself before calling `show("toothbrushTimer")`. On exit, it checks `visible` before `hide("toothbrushTimer")`. So the wall is tracked with a different flag from the HUD. If other states decide whether the wall is occupied from `IxbeNiaController.active`, which is probably the case since that field exists and serves that purpose for the HUD, they do not see the timer holding the wall. Writing `visible` directly may also conflict with how `show` and `hide` manage that flag. I need to check that.

The fix I'm going with is to use `active` in all three places: the entry guard, the assignment, and the exit guard. I'm not adding a second flag or syncing the two, because that keeps one source of truth. I still need to confirm who sets `active` back to false after exit. The exit path does not clear it itself, so `hide` or some other code must. If nothing does, a second entry would fail its `checkState`.

A test should cover three cases. Entering sets `active`. Entering fails while the wall is already `active`. An enter, exit, enter sequence succeeds.